The workbench main page tests only verify what would be handed to the next page. They check the custom parameters of the shown batch-export and import forms, and they set up state by writing into the page cache. They never show that the whole flow works. Nothing checks that batch export writes a workbook holding the report's values. Nothing checks that an imported workbook lands in the report's cells and then appears on the report page, or that bad sheets produce readable messages. I want these tests to drive the pages as a user would and assert the real outcomes.

Right now openWorkbench opens eb_workbenchmain and builds the state by hand. It serialises a TreeNode root with 华东公司 and 华南公司 into WorkbenchCacheHelper.LEFT_ROOT_CACHE. It puts model, rangeperiod, rangeversion, rangedatatype and currentNodeIdCache into the page cache, and it sets taskonly. The tests then click a toolbar item and inspect getShownForms for the form id and its encoded parameters. The import test even gunzips entityTreeIds with a regex. This pins internal cache keys and parameter encodings, but it never tells me whether an export file contains numbers or whether an import changes data. It also bypasses the real initialisation of the page, so a broken tree load or range binding would go unnoticed.

I'd rather open the page the way the launcher does. I pass model 10 as a custom parameter on a FormShowParameter, set rangeperiod, rangeversion and rangedatatype as field values, and click node 1003 in treeviewap. Then the plugin itself fills the tree and the report list. That lets me first assert that billlist_entity has one row, 收入表 for 华东公司. Next I select that row, click btn_export_data_batch, and confirm the allReportProcessId and selectEntityIds parameters. I'm keeping those two checks because they still describe the contract with the export page. After that I go into the child bgm_reportbatchexport, click btn_export, answer exportDataConfirm with Yes, and read the download. The export probably has header rows above the data, so I assert the values at rows 3 and 4, column 1, of sheet 收入表_华东公司: 100 and 30.

Reading a download means finding the "download" action on the IClientViewProxy, opening its param from the temp file cache as a zip, and loading each entry into an XSSFWorkbook. BgmReportBatchExportPluginTest currently does this by hand by parsing "client download" out of describe. I'll make the helper public and static, call it downloaded, and have that test reuse it. For the same reason openWorkbench and the class become public, because ReCalcClickEvtTest will open its report page through the main page's hyperlink rather than seeding reportListCache.

For import, a small helper writes a temporary xlsx from rows of strings and numbers, where nulls leave the cell empty. Another helper clicks btn_batch_import_data, uploads the file into bgm_importdata's attachmentpanelap, and clicks btnok. This relies on the import task reading uploaded files from the task parameters, which is being built alongside.

The happy-path test imports 999 at the parent 收入 row, 120 at 产品收入 and 45 at 服务收入, expects "导入成功。", and opens the report through the reportname hyperlink. The report should show 收入 as 165.0, recomputed from its children, so the 999 written at the parent is not taken as is. That is the most telling assertion. Two error cases matter too. A sheet named 费用表_华东公司 has no matching report and must say "没有与页签对应的报表。". A sheet for 华南公司, another tree organisation, finds its report, but text in the data area is refused with the cell address B3.

The parent-organisation refusal test stays as it is, but it now selects 1002 through treeNodeClick instead of overwriting currentNodeIdCache. Imports of List, TreeNode, WorkbenchCacheHelper and GZIPUtils go away.